The response readers type the `id` field with several different `IdValue` classes, imported from scattered packages such as `app.types`, `app.graphql`, `ids` and `scalar`. Parsed ids should all have one model id type, so query results share a single consistent id type across the app.

In `NamedLinkReader` the reader pulls the typename from `Customer.FIELDS[0]`. It reads the custom scalar at `fields[1]` through `reader.c` and casts the result to `app.types.IdValue`. It then reads the name at index 2, checking each value with `g1.c_2.d`. Sibling readers do the same thing, but many of their casts go to `IdValue` classes in other packages. So the "same" id has several unrelated types depending on which query produced it. I am moving every reader to the shared model type `com.garrerex.android.model.garrerex.Id`. I am not picking one of the existing `IdValue` classes, because none of them is clearly canonical. A shared model type also lets callers outside these readers use ids without depending on a GraphQL-adjacent package.

The cast only holds if the scalar adapter behind `reader.c` actually produces `Id` instances. That registration still needs a look, or every reader throws a `ClassCastException`. The query classes such as `CustomerQuery.Customer` probably need their constructors and fields retyped to `Id` as well. A test should read a customer response and assert that the id comes back as an `Id`, and that a missing id still fails the `g1.c_2.d` check.